Real estate professionals who open the agent contact form on a listing have no separate path, so their requests get mixed in with ordinary buyer leads. The agent shopping screen needs a dedicated sheet for professionals. It opens from the contact form for the selected agent, and closing it returns the user to that same form. The screen must also keep working with the contact dialog's current parameter names.

Right now the screen's dialog switch handles only the contact dialog, detail sheet and confirmation types. It calls AgentShoppingContactDialog with formState, addressAutocompleteList, contact, isLoading and onEvent, but that composable now takes contact, addresses, agentInfo, dialogLoading and sendEvent. I'll rename those arguments at the call site while passing the same values. The view model source now maps OnAgentContactProfessionalClicked to a new AgentContactProfessionalDialogType. It maps OnAgentContactProfessionalDismissed back to AgentContactDialogType with the same agent, so the screen needs a branch for that type. I'll render AgentShoppingRealEstateProBottomSheet with the agent and model::sendEvent, and guard on a null selectedAgentContact the same way the contact branch does.

I'm putting the new sheet in the screen's existing dialog switch so the single dialog-type stream stays the only source of truth. That keeps the dismiss-to-return behavior inside the mapper. Edge cases: a null agent shows nothing. Form state in viewState is not touched when switching types, so returning to the form probably keeps what the user typed, but that still needs checking. Tests should pin down three things. The professional click shows the sheet for that agent. Dismissing it shows the contact dialog again for the same agent. The new events pass isAgentShoppingDialogEvent.